The category DTO for inspection templates, InspTemCategoryDto, and a number of sibling DTOs carry setters and getters that nothing in the project calls. This dead code clutters the classes and hides which accessors are actually used. Trim each class down to the accessors that are really needed, without changing behavior.

InspTemCategoryDto holds dataId, name, level, serialNo, parentTemCategoryId, inspTemplateId and inspItems. It exposes a getter and a setter for each. As far as I can tell, only the getters for dataId, name, level, parentTemCategoryId and inspItems are read anywhere. The getters for serialNo and inspTemplateId are not. None of the setters have callers, probably because these objects are filled by field-level deserialization rather than through setters. The fields themselves stay, and so do compareTo and the Serializable contract. I am removing only the unreferenced methods. The same cleanup applies across the related DTOs, such as QuaTempCategoryDto, SurveyEventDto and HiddenTroubleDto.

The risk is reflection. If a JSON mapper or bean binder fills these objects through setters, or serializes them through getters, dropping an accessor silently changes what gets written or read. I still need to check how each DTO is built before removing anything, and it is worth checking whether compareTo in this class reads serialNo directly. A useful test round-trips a category through the project's serializer and confirms that dataId, name, level, parentTemCategoryId and inspItems all survive.